The view binding classes, such as the one for item_section_channels, implement an unclearly named interface `a_2` and look up their child views through `b_2.a`. Some of them also read IDs from `R.id_2`. Readers cannot tell what these names mean. The bindings should implement the standard `ViewBinding` contract and look up child views through the standard `ViewBindings` helper, so that they read like ordinary view bindings and are easy to maintain.

Today ItemSectionChannelsBinding implements `a_2`, imported from `x3`. In its bind method it resolves channel_extra and channel_p1 through channel_p4 with `b_2.a(view, id)`. Each result goes straight into an ImageView local, and any null breaks out of the `missingId` block. Other bindings follow the same pattern, some importing from `x3` and one (PlayerBinding) from `i1`, so the two packages are probably copies of the same contract. I'll replace the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implements clause, and turn each lookup into `ViewBindings.findChildViewById`. The behaviour should be the same: the null checks and the break-on-missing logic stay as they are.

I'll do this as a straight swap rather than adding a local adapter around `b_2`, because the androidx types are what these classes are meant to speak. In ItemSectionChannelsBinding the lookups stay uncast, so I'll keep that form and let the generic return type handle the assignment. The existing comment already notes that a reused ID on a view of another type fails at runtime. The same sweep has to cover the other binding files, including the ones that still reference `R.id_2`, which should become `R.id`. It also has to leave LoadingFragment's optional guideline without a null break. I still need to check that the viewbinding dependency is on the classpath. A test should inflate each layout, bind it to confirm every required view resolves, and check that removing a required ID still produces the missing-view exception.